Rendering an hour row in the hour-only list sets the whole app's default time zone to UTC on every bind. That quietly changes how dates and clocks are shown everywhere else. Row times should still print in UTC, but without affecting anything outside this formatter.

Right now, while an hour row binds, the adapter builds a SimpleDateFormat ("HH:mm" or "hh:mm aa", depending on settings.timeUnit) and then calls TimeZone.setDefault with UTC. The time it formats has already been shifted by offsetHours through FormatUtils.applyTimezoneOffset, so it has to print as UTC or the offset gets applied twice. The trouble is that setDefault is process-wide. Every bind mutates global state that other formatters and clocks probably read. I'm not relying on a formatter that only picks up the default zone at construction.

The narrow fix is to give this one formatter UTC via format.setTimeZone. The same setDefault pattern appears in the other hour, day and city adapters and in the activities and load callback. Those need the same treatment, or one leftover call reintroduces the global change. A test should bind a row with a non-UTC default and a known dt and offset, check the printed time, and confirm TimeZone.getDefault() is unchanged afterward.